On the account tab's order card, tapping a parcel opens the trace dialog, but each trace step shows the raw time value the server sends, which is a count of seconds and not a readable date. Each step should show its time as a date and clock time, the way the Track screen shows it, followed by the place and the event. Users should see when each step happened.

The trace dialog builds one line per trace entry. When the trace time is not empty it puts that time first, unchanged, then the city, each followed by two spaces, and then the track text. The server sends the time as seconds, so the line starts with a long number. In the dialog I plan to parse the time leniently with SafeParser.parseLongOr, falling back to 0. I format any non-zero value as "yyyy-MM-dd HH:mm:ss" using seconds times 1000. A missing or unparsable time then drops out, as an empty one does today. I don't want to push the formatting into the model, because other screens probably read the same field. I still need to check what the Track screen uses, so that both screens match.

The account fragment test pins this down. It opens the tab, waits for the parcel row to appear in the list, clicks it, and reads the latest dialog's content. The first child of the step container should be the product name, "Echo Buds Air". The second should match the date pattern, then two spaces, "Bengaluru", two spaces, and "Out for delivery". I match on a pattern rather than an exact time so the test doesn't depend on the time zone.